Links inside the activity web view that lead to another site currently open inside the app's own web view, next to the script bridge meant only for the activity page. Pages from other sites should open in the user's browser, while same-site links keep loading in place.

Right now `shouldOverrideUrlLoading` in the web view client sends every URL back through `view.loadUrl(url)` and returns true. Any navigation, including one to an unrelated site, stays in this web view. The bridge is meant only for the page at `mUrl`, so the fix is to compare hosts. If the host of the requested `url` differs from the host of `mUrl`, I fire an `ACTION_VIEW` intent and return true. Otherwise I keep the existing in-place load. I catch `ActivityNotFoundException` so a device with no handler doesn't crash. I also return true in that case so the link still never loads here. I compare hosts exactly rather than by prefix or domain suffix. That means a different subdomain counts as another site.

One edge case: links with no host, such as `tel:` or `mailto:`, give a null host. `equals` then returns false, so they go to an external handler, which seems right. `Uri.parse(mUrl).getHost()` being null would throw, though. So I still need to check how `mUrl` is set and whether it always has a scheme and host. A test should pin down three things. A same-host link loads in the view. A foreign-host link starts an `ACTION_VIEW` intent and returns true. A missing handler doesn't crash.